When the camera permission is missing, the app shows the "果果需要获取照相机权限" prompt, but that prompt asks for the microphone permission instead of the camera. A user who accepts it still has no camera access, and the video feature stays blocked. The camera prompt needs to request camera access wherever it appears, so that accepting it actually unblocks the feature.

In ParseJsonData there are two places that check `PermissionUtil.checkSelfPermission(..., Manifest.permission.CAMERA)`. When that check fails, they call `PermissionUtil.getAuthorityTips` with the camera message, but they pass `new String[]{Manifest.permission.RECORD_AUDIO}`. The else branch shows the microphone message and also passes RECORD_AUDIO, which is correct. The camera branch looks like a copy of the microphone call where only the text was changed. So the array that goes with the camera text should hold `Manifest.permission.CAMERA`. I keep the message text, the request-code argument `1` and the branch structure exactly as they are, and fix only the mismatched permission.

The same copied pattern appears in BoyVideoTalkSearchingActivity and UserinfoBottomView, so I fix those in the same way. It is probably worth searching the project for other places where the camera message is paired with RECORD_AUDIO. One edge case: if both permissions are missing, the camera prompt comes first. After that, the microphone prompt probably only appears on a later attempt, and the fix does not change that order. A test should check that when CAMERA is denied, `getAuthorityTips` gets CAMERA. It should also check that when only RECORD_AUDIO is denied, it still gets RECORD_AUDIO.